On the Today steps tab, opening it before the band has stored any record for today should leave the step, calorie and distance fields and the date header at the layout's defaults, with no chart. The Week tab should still fill from earlier days.

Right now `queryRunWalkInfo(CalendarUtils.getCalendar())` returns null when there is no record for today. The code only handles that through safe calls: the hourly list becomes null and the date header and chart are skipped. The step summary update that follows still runs, though, and probably writes something derived from the null record into the summary text views instead of leaving the layout's "0" values. I want a missing record to mean nothing at all is touched.

The smallest fix is to return early with `?: return` right after the query. I could instead guard each summary field separately, but that spreads null checks across the method and makes it easy to miss one. One case stays as it is: if a record exists but its hourly data is not a list of StepOneHourInfo, the `as?` cast still yields null. The summary is then filled while the header and chart stay unset, and I update the comments to describe both cases. The `?.` after the early return becomes redundant but does no harm.

The test should build the activity with records for other days but not day 0. It should assert that the four Today fields read "0", "0", "0" and "" and that the chart has no data, and that the Week page still shows its totals. It should then add today's record and check that the full values and bars appear.